Obtaining a lifecycle coroutine scope currently goes through a project-local LifecycleScopes helper, which is called under several different names (lifecycleScope, scopeOf, of, forOwner). The DietaryFragment and the other screens and views should get their scope in the standard AndroidX way instead. That keeps one consistent idiom, lets the duplicate project helper go, and leaves behaviour unchanged.

In DietaryFragment, two collectors are started through CoroutineLauncher2.launch: one for the points flow and one for the error flow. Both are gated on LifecycleState.RESUMED, and both get their scope from LifecycleScopes.lifecycleScope(this). Elsewhere the same helper turns up under other names, such as scopeOf, of and forOwner, applied to fragments, activities and lifecycle owners. I want every call site to use the androidx.lifecycle lifecycleScope extension directly. Here that means this.lifecycleScope, and dropping the com.bellavia.LifecycleScopes import. I am keeping the launcher calls and their remaining arguments as they are, including the null context and start arguments, the DietaryFlowCollector instances with ids 0 and 1, and the trailing 3. That way the only thing that changes is where the scope comes from.

I'm assuming the helper returns the owner's lifecycle scope, but I still need to check that none of its variants did anything extra. If they are equivalent, the existing comments about resuming still hold. Every touched file needs the androidx import. For tests, I'd check that points and errors emitted while the fragment is paused are handled only after it resumes, and that collection stops when the fragment is destroyed.